When someone types or pastes album text that contains sensitive words, the words are stripped and a toast appears. Afterwards the length limit that runs next, the description cut, works from the wrong record of what the user just entered, so it cuts the wrong part or the wrong amount. The limit should apply only to what the user actually added, less the characters that were stripped.

In `afterTextChanged`, for modes 0, 1 and 2, the text goes through `TextMasker.replaceSensitive`. When something is stripped, `editable.replace` writes the cleaned text back. That replace re-enters the watcher. `beforeTextChanged` then runs again for a whole-text replacement and probably overwrites the recorded edit with values for that replacement. The description cut, which runs after the strip, then trims using numbers that no longer describe the user's edit.

I set a `replacing` flag around the replace and have `beforeTextChanged` return early while it is set, so the user's record is kept. I also lower `changeCount` by the number of characters stripped. Only the newly entered text can contain them, because the earlier text was already cleaned. I chose this over saving and restoring the fields because the stored count has to shrink anyway. I still need to check whether `onTextChanged` records anything that needs the same guard, and what the nested `afterTextChanged` call does during the replace. A test should paste text with a sensitive word that pushes a description past its limit, then check that the final length and the kept text are right and that the toast still appears.